The UNFBluetooth API declares its parameters with placeholder names like p0, so callers and IDE hints get no clue what each argument is for. I want descriptive parameter names, such as device address, name, enable flag and scan mode, consistent with the other UNF classes.

Every UNFBluetooth method that takes an argument uses a meaningless name such as p0. That covers cancelPair, connect, disconnect, isConnect, isHeadSetConnected, startPair, setBluetoothName, setEnable and setScanMode. The bodies are stubs that return false, null or nothing. Parameter names are not part of a Java method signature, so renaming them changes no binary or source compatibility. Overloads, callers and the adapter lookup in the static accessor all stay as they are. The sibling classes (UNFAppCommon, UNFSystemUI, UNFDatabase and the notify listeners) are getting the same treatment, so this class should match.

I pick names from what each call plainly does. The String on the pair and connect methods identifies a device, so it becomes device. setBluetoothName takes name, setEnable takes enable and setScanMode takes mode. I am not changing types or adding documentation. There is no behaviour to test beyond the existing stubs still compiling and returning their defaults. Callers need no edits, though any javadoc or reflection relying on parameter names probably still needs a look.